Many presenters each have their own request callback classes, and they share the same generic names: PositionSearchCallback, PositionQueryCallback, GoodsSearchCallback, StockDetailCallback, SubmitResultCallback and others. A name on its own does not tell you which screen a callback belongs to, so code search, stack traces and logs are ambiguous. Every callback should get a distinct name that identifies its owning presenter, with no change in behaviour.

In PositionInventoryPresenter, searchGoods, searchPosition and the fastPositionPd submit path each pass a new callback built with `this`. Those callbacks are GoodsSearchCallback, PositionSearchCallback and SubmitResultCallback. The same short names show up in other presenters too: PositionSearchCallback in InspectionStockinGoods and TransferAddGoods, PositionQueryCallback in three others. They are probably separate classes that only look alike. When one appears in a trace or a search result, I can't tell which screen is involved without opening the file. Moving them into one shared package would make the names collide outright. So I'm putting the presenter name in front of each callback, for example PositionInventoryPositionSearchCallback.

Wherever a callback class is declared, it has to be renamed to match. The same goes for comments that mention it, such as the notes in GoodsBoxInStock and GoodsDistribute. I still need to check that no two presenters share one callback on purpose, because giving that callback two names would break it. The constructor arguments stay the same, like `(this, barcode)` and `(this, goods)`. Nothing should change at runtime, so the existing behaviour tests just need to compile and pass.